ArchiveCommand is hard to read and maintain. Its archive callback methods use meaningless parameter names such as `i`, `astrings`, `aflag0`, `s` and `s1`, so you can't tell what each argument means. There is also leftover noise, like a redundant local copy of the request and an unnecessary cast when wrapping IOExceptions. Clean this up so the intent is clear, with no change in behavior.

Right now `execute` takes `request` and immediately assigns it to a local `req`, which the rest of the method uses. Renaming the parameter to `req` removes the alias and leaves every later reference unchanged, so this is the smallest edit. In the IOException handler, `ex` is cast to `Throwable` before it goes to `ExceptionWrapper.wrap`. I'd drop the cast, but it matters if `wrap` has overloads, because dropping it could pick a more specific one. I need to check `ExceptionWrapper`'s signatures before I rely on this.

The callback overrides (`onEntryName`, `onEntryStart`, `onEntryEnd`, `onError`, `onOverwrite`, `onProgress`) have opaque names. I'll give them descriptive ones: index, name, skip, description, code, ignore, overwrite, and, for progress, name, bytesProcessed, percentDone. These are my best reading of the callback contract, and the interface documentation should confirm them. I'll also change `boolean aflag[]` to the `boolean[]` form. Parameter names don't affect overriding, so the interface and its callers stay untouched. Only `onProgress` has a body, and it reads `data.length` rather than any renamed parameter, so `bytesWritten` keeps accumulating exactly as before. No new test is needed. Existing archive tests should pass unchanged, and at most one could assert that `bytesWritten` still equals the sum of the data lengths passed to the progress callback.